The animation sequence definition names its per-frame arrays misleadingly. Every consumer treats the array called opcodeValues as frame durations and spriteIds as the list of frames, yet the names suggest raw opcode data and sprite references. Readers of the mob, projectile, widget and scenery animation code have to work out the meaning each time. The fields should be named for what they hold, with no change in behaviour.

In the mob entity's animation update, the focus sequence and the overlay sequence both step through frames the same way. Each tick adds one to a counter. While the counter exceeds opcodeValues[frame], that duration is subtracted and the frame moves on. The length of spriteIds sets the frame count. For the focus sequence, running past the end steps back by loopOffset, and a result below 0 or at or beyond the length clears focusIndex. For the overlay, running past the end clears overlayArchiveId. The logic is sound. The trouble is the names. I am renaming the fields in SpriteDefinition to frameLengths and frameIds, and the private extraSpriteIds to overlayFrameIds, so that the code says what it means.

A pure rename has to reach every reader, or the build breaks. Besides this file, that covers the sequence tick in Bits, the interpolation check in MapRegionLoader, Projectile, LabelTable, InterfaceWidget and GameActionHandler. The explanatory comments that mention the old names need updating too. The decoder in SpriteDefinition that fills these arrays probably needs a look as well. Here I leave the strict comparisons, the loopOffset handling and the bounds exactly as they are. No test should change. A check that a known sequence still advances and loops on the same ticks would confirm nothing moved.